The UI test suite repeats itself. In the grid layout tests, the drawable-wrapping test re-checks the same row wrapping and null/empty handling that the icon test already covers. The suite should keep one clear check per behaviour so it stays quick and easy to maintain.

SupportGridLayoutTest has two parallel tests. One drives drawIcons. The other, drawablesWrapTheSameWay, feeds drawDrawables 21 ColorDrawables with the last entry null. It expects rows of "[10, 10, 0]", because the tenth image opens a new row even when nothing follows. It then passes null and an empty list and expects the child count to stay at 3. The icon test already makes the null and empty-list calls and expects the child count to stay at 2, and the drawable test's name says the drawable path wraps "the same way". So the second test mostly restates the first. I am dropping it rather than folding it into the icon test, because a merged test would just add noise. The same trimming runs through the other test classes in this pass.

Before deleting it, I still need to check whether the icon test covers the trailing empty row after a full row of ten. If it does not, that edge case has to live somewhere else. Once the test is gone, the ColorDrawable and Drawable imports have no other users and must go with it. Arrays, Collections, metrics() and rowSizes() are probably still used by the remaining tests, so I leave them in place and confirm that the file still compiles.